The gift pack screen's pack tab does not show the gifts the server returns. Its grid expects gift parser objects, while the list carries gift pack beans. Each gift should appear with its icon, charm, diamond and count (for example "2个"), and tapping one should open its detail dialog.

Today GiftDetailAdapter casts every entry of its items list to GiftPackParser in getItemAt, and DetailClickListener keeps a GiftPackParser so it can hand it to showDetail. The gift pack reply, however, is parsed by ShowGiftPack.json2Bean into a list of ShowGiftPack. When those beans end up in this adapter, the cast probably fails and the pack tab's grid never fills. The fix is to make ShowGiftPack the one model for this screen. I will give it charm, count, diamond and imageUrl, read with optString in json2Bean, so the adapter keeps its field names. Then the adapter, showDetail and this listener all switch to ShowGiftPack. Keeping a second parser class and converting between the two would only duplicate the fields.

One case needs care. A reply that leaves out the count key gives an empty string, so the label reads just "个". I still need to check whether other callers fill the items list with GiftPackParser. A test should load a pack reply with count "2", open the pack tab, and expect the first grid cell's count_text to read "2个".